The view-binding fields on several screens have names that do not say what the views are, and some say the wrong thing. On the feedback form, the fields are called firstInput, secondInput, firstText and secondText, which do not match the contact box, problem box, submit button and contact-us link. On settings, logoutButton actually opens the delete-account popup and is the same view as cancelAccountText, while the real logout is logoutConfirmButton. Tests and listeners reading these names are easy to get wrong. Each field should be named for its view's role, with no change to how any screen behaves.

Today FeedbackBaseBinding exposes firstInput, secondInput, firstText and secondText. FeedbackBinding fills them out of slot order, so firstInput is et_contact, secondInput is et_problem, firstText is tv_commit and secondText is tv_contact_us. A comment has to warn about this crossing. FeedBackSubmitClickListener then reads the problem from secondInput and the mail from firstInput. SettingBinding is worse. Its constructor assigns cancelAccountText to both logoutButton and cancelAccountText, and the view that really logs out is stored as logoutConfirmButton. So SettingActivity wires the delete-account dialog listener to a field named logoutButton. The names are the problem, not the wiring.

I'm going to rename rather than reorder the constructor slots. Reordering would touch the generated-style binding classes more and could get the view mapping wrong. The feedback fields become contactInput, problemInput, submitButton and contactUsText. The FeedbackBinding comment then only notes the slot order. On settings I drop the alias and keep one field, cancelAccountText, which opens and anchors the delete-account popup. The old logoutConfirmButton becomes logoutButton. SettingActivity attaches LogoutDialogClickListener to cancelAccountText and LogoutClickListener to logoutButton, the same two views as before. Other screens with generic names get the same treatment, such as the login card, the edit-name pair and the personal-info rows. Any code still using the old names has to be updated, so I'll search the project for the remaining references.

The tests should pin down that behaviour is unchanged under the new names. Tapping submitButton with an empty problem shows "反馈的意见不能为空". A filled form reaches the server and finishes the screen. logoutButton shows "退出成功" when logged in and "请登录~" when logged out. cancelAccountText shows the popup, with the window alpha at 0.5. Confirming it while logged out shows "只有登录用户才能注销奥~".